The parameter names of `bind` in `RxBinder` are inconsistent with the class's own types. `stateProvider` takes a `PauseStateProvider`, and `stateCallback` takes a `StateCallbackIdHolder`. The names should say plainly what each argument is, without changing behaviour for callers.

Right now `bind` takes a `PauseStateProvider` named `stateProvider` and a `StateCallbackIdHolder` named `stateCallback`. It increments `currentId`, notifies the tracker, and records a `ReplaySubject` with its upstream subscription in `boundRequests`. It then writes the id into the holder and returns the subject, which unbinds on terminate and stops at `paused(...)`. Since the provider's only job here is to report pausing, I'm renaming it to `pauseStateProvider`. I'm shortening the holder to `callback`, and updating the body's references.

This is a pure rename, so the logic stays as it is. The one caller-visible effect is in Kotlin, where named arguments such as `stateCallback =` would stop compiling. Call sites probably still need a check. `rebind` still uses the old names, so I'll decide whether to align it for consistency. No new test is needed. The existing bind/unbind/pause tests should pass unchanged.